In MultimediaPresenter, the loop that inserts date headers between multimedia items names its two formatted date strings `date1` and `date2`. Those names don't say which item each date belongs to, so the header logic is harder to read and review. The local names should make the comparison's meaning obvious, with behavior unchanged.

When building the item list, the loop always adds a header for the first element. For each later element, it formats the date of the previous entry in `responseMultimedia.getMultimedia()` and the date of the current `multimedia`, then calls `DateUtils.datesDiffer` and adds a header through `createHeader` when they differ. The logic is fine. The only problem is that `date1` and `date2` hide which value is the predecessor, and the order matters when reading `datesDiffer`'s arguments.

I'll rename them to `previousDate` and `currentDate` and leave everything else as it is. The `formatDate` calls, their decoded format arguments, the `i - 1` lookup and the argument order to `datesDiffer` all stay the same. Both variables are local to this branch, so nothing else needs to change. Existing tests on header insertion should pass unchanged. A useful check is that consecutive items on the same date produce one header, and a date change produces a new one.